Showing a snackbar still depends on a loose top-level showSnackbar in the root com package, called as showSnackbar(activity, text). The helper should live with the other common utilities and be callable directly on an activity or fragment. Call sites should read consistently, and the stray root-package dependency should go away.

Today CopyPostIdAction imports com.showSnackbar and calls it with the activity and a string from getString(R.string.ac_post_details_id_copied). It does so only inside the branch where the clipboard copy reports success. Other callers use the same two-argument form, including ReportCommentResultCallback and the ConfirmMobileOtpBottomSheet fragment. I plan to provide extension functions in com.jalnelor.common.utils, one each on Activity and Fragment, with String and @StringRes overloads. A call then becomes activity.showSnackbar(text). The Activity version looks up android.R.id.content and returns quietly if that view is missing. The Fragment version delegates through activity?, so a detached fragment shows nothing instead of crashing.

In this file I only switch the import and rewrite the call. The snackbar still sits inside the success branch, so the confirmation appears only after a successful copy. Every other importer of com.showSnackbar needs the same edit, and the old helper can probably be deleted once nothing references it. A test should check that a successful copy shows the id-copied message and that a failed copy shows no snackbar.